The in-app review code calls the Play review library through short names like `a`, `b()`, `g()` and `e()`, and through an unclear task type `e_2`. This is unreadable and fragile. It should use the library's public, documented API so the review flow keeps working and stays maintainable.

Right now InAppReviewManager holds its reviewManager as type `a`. requestReview builds it with `com.google.android.play.core.review.b.a(appContext)`. It then calls `b()` to request the review flow and `a(...)` to attach a listener, and inside that listener it checks `task.g()` and reads `task.e()` into reviewInfo. None of these names say what they do. They also probably aren't stable against library updates, since the library exposes ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful and getResult. I'll switch the field type to ReviewManager and use those calls. The behaviour should stay the same: reviewInfo is set only when the task succeeds and is left alone otherwise.

Because reviewManager is public and static, every caller has to change with it. GoToRemote and FirstScreen both declare `a manager`, call `manager.a(...).a(...)`, and type their logReviewShown parameter as `e_2`. Those need ReviewManager, launchReviewFlow, addOnCompleteListener and Task<Void> instead. Other callers probably exist and still need a look. A test should confirm that reviewInfo stays null after a failed request and is filled after a successful one.